The core Dagger component and two of its callers do not line up with the APIs they call, so the core code probably fails to build. Inside the component, the scoping and null-check calls go through methods named `b`, which the Dagger runtime probably does not offer under that name. Outside it, the notification worker and the init delegate call builder and inject methods that probably do not exist on the component. The goal is a component that builds and that callers can use as intended: WorkManager workers and app start-up get their Room-backed repositories and DAOs injected, each a single shared instance.

Today `initialize(RoomModule)` wraps every Room factory in `DoubleCheck.b(...)`, and the builder's `roomModule` setter guards its argument with `Preconditions.b(...)`. I can't tell what `b` is meant to be. The Dagger runtime probably exposes these as `DoubleCheck.provider` and `Preconditions.checkNotNull`, so these calls are probably what breaks compilation. The callers have the same kind of mismatch. `NotificationWorker` calls a generic `inject(this)`, and `InitContextDelegate` calls `builder().initialize(...)`, which reuses the name of the component's private `initialize` method instead of the builder's public `roomModule` setter.

The smallest fix that follows the code's own conventions is to call the real library methods and leave every factory argument as it is. I could add `b` helpers somewhere or rename the builder method to `initialize` to suit the callers. Both would spread unclear names further and would not match how the rest of the component is named. The component already has `injectInitContextDelegate`, so I point `NotificationWorker` at `injectNotificationWorker`. That method still needs a check that it exists with the right parameter type. The builder method stays `roomModule`, and `InitContextDelegate` switches to it.

The main edge case is evaluation order inside `initialize`. `databaseProvider`, `checkDaoProvider`, `countryDaoProvider` and `appConfigDaoProvider` are assigned inside the nested expressions. The first statement must still assign `databaseProvider` before the later statements read it, or they would pass null. I keep the nesting exactly as it is and change only the method names, so that order holds. `checkNotNull` throws on a null module just as a guard should. Both callers cast the application context to `AbsApplication`, which still throws if the app class is different. That behaviour is unchanged. Other callers of the old names may exist elsewhere in the project, so I need to search for them.

A test should build the component with a `RoomModule` and inject a `NotificationWorker` and an `InitContextDelegate`. It should then assert that their repository and DAO fields are non-null. Another check should confirm that two reads of `databaseProvider`, or of a DAO provider, return the same instance, which shows the scoping works. A further check should confirm that passing null to `roomModule` throws.